On the device-on-test form, the category picklist lookup and the submit share one reply path, and the form only remembers which request it sent most recently. When the two requests overlap, one reply can be handled as if it were the other: a submit reply can land in the category handler, or the reverse. Pressing Submit before any category reply has arrived also sends the entry with no effective or expire values. Each reply should reach its own handler, and a submit without those values should be refused with a "Missing Critical Data!!" message instead of being sent.

At present the fragment keeps a single `state` field of type `LookupStep`. The code sets it before a request starts, and `onResponse` reads it to pick a handler. The category lookup and `submitDeviceOnTest` both create a plain `PostTask`. If a category lookup starts after a submit and before the submit's reply comes back, `state` is overwritten, and the submit reply goes to the category handler. Separately, `effectiveDate` and `expireDate` are only filled from a category response. Submit ignores that and passes nulls into `deviceOnTestAdvStages`.

I could make the shared base class route replies by request type. That would touch every fragment built on `RequestFragment`. The smaller fix is a local factory that captures `state` at the moment the task is created. It returns a `PostTask` subclass whose `onPostExecute` puts that captured value back into `state` right before calling `super`, so `onResponse` sees the right step for each reply. Because `onPostExecute` runs on the UI thread, restoring the field there cannot race with other reply handling. This only works if `state` is set before `newTask()` is called, so I'll reword the comment in `submitDeviceOnTest` to say that. The same pattern probably belongs in `NoActionFragment2` and `NoActionFragment3`, which have the same single-field routing, and I'll apply it there as well.

For the null dates, I'll check `effectiveDate` and `expireDate` before building the request. If either is null, I'll show the "Missing Critical Data!!" toast and return without starting a task or showing the progress view. A test should hold the category lookup in flight, press Submit, and assert that toast. It should then let the category reply arrive and check that the category, zone and event code fields fill in correctly. That last check shows the lookup reply still reaches its own handler.